The VIP screen's Java code calls Kotlin's internal runtime helper class for simple equality checks. It uses it to match the selected membership type to a product name, and to work out which view was clicked. That class is internal to the Kotlin runtime and is not meant to be called from Java. It ties this screen to a runtime detail for no real gain. The screen should do these comparisons with plain Android and Java tools and stop importing the helper. Price lookup and the handling of every button must stay exactly as they are now.

Right now the screen uses `Intrinsics.areEqual` in six places. The price lookup walks `vipList`, casts each entry to `VipGoodsModel`, and returns `getProductPrice()` for the first one whose `getProductName()` equals `curVipType`. It returns null if none match. `vipBtnClick` compares the clicked `view` against the three membership layouts, the `openVip` button and the `privacyText` view, each fetched through `findViewCached` and cast to `LinearLayout` or `TextView`. The same internal helper is being removed from other Java classes in the project, so this screen should follow.

For the string comparison I want something null-safe, because `curVipType` or a product name could be null. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. `TextUtils.equals` gives the same answer for two strings: it treats identical references, including two nulls, as equal. It returns false if only one side is null, and otherwise compares the contents. I prefer it over a bare `str.equals(...)`, which would throw when `curVipType` is null. I also prefer it over pulling in `Objects.equals`, since `TextUtils` is the usual Android idiom for this. I still need to check that `android.text.TextUtils` is imported in this file and add the import if it isn't.

For the view checks, identity is what's actually meant. The question is whether the clicked view is that specific widget. As far as I know, Android views don't override `equals`, so `areEqual` on two views already amounts to reference comparison, and `==` says this directly. Dropping the `LinearLayout` and `TextView` casts at the same time is harmless. They never mattered for the helper's parameter types, and a cast could only ever throw if the cached view had an unexpected type. It never changed the outcome. Null cases line up too: a non-null `view` against a null lookup is false both ways.

Nothing else in the method changes. Each branch still sets `curVipType` to its literal label and updates the `openVip` text and the layout backgrounds. The `openVip` branch still runs its existing VIP check and payment call, and the privacy branch still starts `PrivacyActivity` with argument 2. Once the call sites are gone, I remove the `kotlin.jvm.internal.Intrinsics` import. I should also confirm that nothing else in this class refers to it, or the build will tell me.

A test should pin down a few things. Clicking each of the three layouts selects the matching `curVipType` label. The price lookup returns the price of the model whose product name equals that label. It returns null both when no model matches and when `curVipType` is null, with no exception in either case. Clicking `privacyText` still routes to the privacy screen. A view that matches none of the cached views should fall through without changing anything.